The Suria KLCC pickup location that the Robolectric tests hand to the Transport and Delivery screens is written out in full three times: in the booking, delivery and advance-booking tests. Keeping several copies of the same name, address, state and coordinates invites drift. I want one shared definition that every test uses, so the starting place stays identical everywhere.

Today DeliveryJobsTest and BookingJobsTest each have a private klcc() that builds an ObjLocation with the Suria KLCC name, the Jalan Ampang address, the state "Kuala Lumpur" and LatLng(3.1579, 101.7116). AdvanceBookingJobsTest builds the same object inline in transportTo. Each test passes it as EXTRA_CURRENT_ADDRESS when it launches TransportActivity or DeliveryActivity. The three copies match now, but nothing keeps them that way. The tests already share the AppDriver object for launch, pumpUntil and savedCards, so that object is the natural home for the location.

I'll put a public klcc() on AppDriver and import LatLng and ObjLocation there. Then I'll delete the three local copies, drop the imports that fall out of use, and call AppDriver.klcc() at each launch. It should be a function, not a shared val. Each call then returns a fresh ObjLocation, so no test can change an instance that another test then receives through its intent extra. The field values must stay exactly as they are. The existing tests wait for txtPickupAddress or txtSenderLocation to fill from this extra, and that behaviour should not change. No new test is needed: the existing booking, delivery and advance-booking tests passing unchanged is the check.